Tidy up the coin drawable classes. Their doc comments are bulky multi-line blocks, and one of them only repeats what the class name already says. There is also a stale deprecation annotation on the opacity override. The goal is simpler, cleaner source with no change in behaviour.

Today CoinGlyphs and CountFaceDrawable each carry a three-line KDoc block that holds a single sentence. LauncherCoinDrawable has a comment that only says it is the launcher-icon face of the coin, which the name already conveys. In CountFaceDrawable, getOpacity carries @Deprecated("Deprecated in Java"), probably added by IDE autocompletion. It returns PixelFormat.TRANSLUCENT. I want to fold the two useful comments onto one line each, drop the redundant one, and remove the annotation.

Dropping the annotation may bring back a deprecation warning for overriding the platform's deprecated getOpacity. That is acceptable, or it can be suppressed rather than re-marked deprecated, so I need to check whether the build treats warnings as errors. Nothing else in this file changes: the draw logic, the baseline computation and the color filter handling stay as they are. Since nothing behavioural changes, no new test is needed. Existing tests should still pass and the project should still compile.